When Facebook login returns no data, or omits a field such as email or a name, the account model ends up holding the literal text "null" instead of an empty value. The later empty checks never fire, so downstream code receives "null" as a real email or id.

In the Facebook graph callback, each field is read with `data?.getString(...).toString()`. If `data` is null, or if `getString` returns null for a missing key (probably the case for `getFacebookData`'s result), the safe call yields null, and `toString()` on that turns it into the four-character string "null". The `TextUtils.isEmpty` checks that follow then see a non-empty value and leave it alone. `encryptEmail` is also computed from "null" rather than an empty email.

I could instead teach each check to also treat "null" as empty. But that would still mistake a real value that happens to spell "null" for a missing one, and it would leave `encryptEmail` already computed from the bad text. Falling back with `?: ""` at read time fixes the cause in one place, so `email` is empty before it is encrypted. An empty string present in the data stays empty. A test should cover a null `jsonObject` and a payload missing email or names, and assert that the fields are empty strings, never "null".